The infected golem's entity type registration does not type-check cleanly: the builder is not tied to the golem class, so its generic type comes out wrong. It should compile and register as a builder for the golem's own class, with hitbox and client factory unchanged.

In initElements the golem's EntityType is built by calling func_220322_a with CustomEntity::new and EntityClassification.MONSTER, then chaining velocity updates, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), a 1 by 3 size and the "infected_golem" names. The builder's type parameter is never stated, so Java has to infer it from the method reference. CustomEntity probably has more than one constructor, since the same reference serves as both the factory and the client factory. That makes CustomEntity::new an inexact reference, which inference cannot use, and inference does not flow back through a call chain. T therefore probably falls back to its bound, and the chained calls are checked against that wider type instead of CustomEntity.

I plan to supply the type explicitly as Builder.<CustomEntity>func_220322_a. This is smaller than splitting the chain into a typed local or casting each factory lambda, and it keeps the raw EntityType cast and everything after it as they are. Nothing else needs to change. The check is that the file compiles and the golem still registers, spawns and shows up on the client with a 1 by 3 hitbox.